The contact list adapter has a count-changed listener interface, and its filter result path already tries to report how many contacts are shown after a search. But a screen has no way to register for that count, so it can never update things like a result counter or an empty-state view when the user filters. I want callers to be able to subscribe and get the shown-contact count after every filter pass. The shared base adapter's fields are also losing their "m" prefixes, so this adapter must keep compiling and behaving as it does today.

The adapter declares a private countListener of type OnCountChangedListener<ContactBean>. The filter's publishResults reads it: after updateData and notifyDataSetChanged, if countListener is not null, it calls onCountChanged with the size of the data list, or 0 when that list is null. Nothing in the class ever assigns the field, and it is private, so that branch never runs. The reporting logic is already written and is simply unreachable. That is the whole cause of the missing feature.

The fix I want is a public setter next to the field, taking the same OnCountChangedListener<ContactBean> type. I considered adding a constructor parameter instead. But the constructor already takes four arguments (context, contacts, alphaBar, selectable), and the listener is optional. A constructor change would force every existing caller to be edited, and most would pass null. A setter leaves current callers untouched and lets a screen attach the listener only where it shows a count. Passing null through the setter detaches it, and the existing null check already handles that.

When the listener fires matters. publishResults calls updateData first. updateData clears the list, refills it with the filtered contacts, and resets the checked flags when the adapter is selectable. Then notifyDataSetChanged runs, and only after that is the count reported. So the number the listener sees is the size of the list now displayed, not the size before filtering. An empty filter result should report 0 through the normal size path. The null branch in the count expression stays as it is.

The other half of the work is mechanical. The base CommonAdapter's protected fields are being renamed: mContext to context, mDatas to items, and mOnItemClickListener to onItemClickListener. RailAdapter makes the same mContext-to-context change, so the rename probably applies to every subclass, and the remaining CommonAdapter subclasses still need a look.

In this adapter that touches several places. The constructor assigns the context. updateData clears and refills the list. convert compares each row's sort key with the row above to decide on an alphabet header, and fires the item click listener. The max-select toast uses the context. getCheckedContacts walks the list alongside checkedStates. The comment that explains checkedStates is indexed by position in the data list should name the new field so it stays accurate. Behaviour should not move. The header rule, the reject-and-return path when selectedCount passes maxSelectCount, and getCheckedContacts skipping null entries all read and write the same backing list as before, only under the new name.

A test should filter a populated adapter with a registered listener and assert that onCountChanged receives the filtered list's size, including 0 for a query that matches nothing. It should check that filtering with no listener set still completes. It should check that setting the listener back to null stops the callbacks. For the rename, a selectable adapter should still return the right checked contacts after updateData. A tap past maxSelectCount should still show the toast and skip the item click callback, and the first row should still get its alphabet header unless its sort key is a single space.